The notification schedule DAO factory, along with its sibling database and DAO factories, is written against an unclear interface named `a_2` and a null-check helper, `n_2.A`, that lives under a coroutines package. This makes the wiring hard to read and ties it to types that have nothing to do with dependency injection. These factories should use the standard dependency-injection factory and provider types and the usual null check for provides methods. Their behaviour should stay the same: a fresh DAO is built from the current database on each `get()`.

Right now `NotificationDatabaseModule_ProvideNotificationScheduleDaoFactory` implements `a_2<ScheduleRecordDao>`. It holds the module and an `a_2<NotificationDatabase>` as the database source, and `create` takes the same pair. The static `provideNotificationScheduleDao` asks the module for the DAO and passes it through `n_2.A` before returning it. Going by the class comment, `get()` pulls a database from the provider and asks the module for the DAO. `a_2` and `n_2` are unclear names. `n_2.A` probably acts as a non-null check, but its import from a coroutines internal package says nothing about that. So the injection contract of the class is not visible from its type.

I'll make the class implement Dagger's `Factory<ScheduleRecordDao>` and take a `javax.inject.Provider<NotificationDatabase>` in the field, the constructor and `create`. I'll replace the helper call with `Preconditions.checkNotNullFromProvides`, which states the intent and fails clearly if the module returns null. I'm keeping the per-call shape rather than adding caching or scoping, because the doc comment promises the DAO is tied to whatever database the provider returns. Only the types change. The body of `get()` should need no edit beyond still compiling against the new provider type, but I'll check it.

The same conversion has to land on the notification database factory and on the `DatabaseModule` factories for the database and the task, timer and bot-event DAOs. The `DatabaseModule` ones currently implement a raw `a_2` and should become properly typed. Whatever constructs these factories also needs a look so that it passes `Provider` instances.

A test should pin down two things. First, `get()` returns the module's DAO for the database the provider supplies at call time. Second, a null from the module raises an error instead of being returned.